The code entry screen still types its callbacks (clear, icon click, send and the focus/value change handler) with the project's own function interfaces. Shared components such as the title bar now take the standard Kotlin function types (Function0, Function1, Function3), so the screen no longer lines up with what it passes those callbacks to. That is a compile error, or a cast failure when the screen is first drawn. The screen's fields, constructor and locals should use the standard Kotlin function types. Callers can then hand in ordinary Kotlin lambdas, and the title bar, hint, text field and send button keep working.

Right now CodeInputContent stores `onFocusChange` as `functions.Function1`. It stores `onClear`, `onIconClick` and `onSend` as `functions.ClickAction`, and the constructor takes the same types. Inside the composable body, the remembered callbacks are cast back to those types before they are handed on. The clear callback goes to `TitleComponents.titleBar`, the focus callback to the focus modifier, the value callback to `InputFields.TextInputField`, the dismiss callback to `BaseComposables.HintMessage`, and the send callback to the button.

The trouble is at that boundary. `titleBar` now declares `onNavigationClick` as `kotlin.jvm.functions.Function0`. Its actions and navigation slots are `Function3`. Neighbouring components such as `ButtonComponents` are moving the same way. A value cast to `functions.ClickAction` no longer matches the parameter type. Either the call stops compiling, or, if someone forces it through, the cast fails at runtime. The screen has to speak the same function types as the components it calls.

I am retyping the fields, constructor parameters, locals and casts to Kotlin's `Function0` and `Function1` directly. I could wrap each callback in an adapter at the call site instead. That would add an allocation on every recomposition. It would also interfere with the remember logic: `composerImpl.f(clearAction)` and friends decide whether to rebuild a callback by comparing the stored value, so a fresh wrapper each time would keep invalidating. Changing the declared types keeps the object identities the composer already tracks. The class still implements `functions.Function3` by its fully qualified name, so that binding does not move. I will leave it and look at what invokes this content lambda before touching it.

The risky part is the casts of remembered objects. `f6_2`, `InputChangeCallback`, `o0_2`, `StateActionCallback` and the clear callback built earlier in the body are all cast to `Function1` or `Function0` now. Each of those classes must actually implement the Kotlin interface. Otherwise the first composition throws a ClassCastException rather than failing to compile, so I need to check each one. `InputChangeCallback` receives `focusChange` and `StateActionCallback` receives `sendAction`, so their constructor parameter types have to accept the Kotlin types too. The `empty` marker path, where `composerImpl.L()` returns the sentinel and a new callback is stored with `j0`, is unchanged. So are the rebuild conditions on `focusChanged`, `enabledChanged` and `sendTextChanged`.

Beyond this file, whatever constructs CodeInputContent must now pass `Function0` and `Function1` for the clear, send, icon and focus-change arguments. The focus modifier helper `androidx.compose.ui.focus.a_2.b`, `TextInputField` and `HintMessage` should take the Kotlin types as well. `titleBar` already does, and `ButtonComponents` has been retyped alongside. The remaining ones still need a look. I also need the imports for `Function0`, `Function1` and `Function3` from `kotlin.jvm.functions`. `Function3` can be imported without a clash because the class names its own supertype in full as `functions.Function3`.

A test should compose the screen and confirm that first composition and a forced recomposition both run without a cast failure. Tapping the title bar's navigation action should clear focus and then invoke `onClear`. Typing into the field should reach `onFocusChange` through the value callback. The hint should dismiss when it is shown. Pressing send should invoke `onSend` exactly once when the button is enabled.